The game controller switches the HUD using bare numbers (70, 71, 73). The screen's named HUD constants don't match what they display: the one labelled "level" shows money, "gold" shows stamina, and "name" shows score. There is even a comment in the drawing code warning about the mismatch. I want the HUD modes named after what they actually show, and the controller to use those names. That way a reader can tell which readout each screen (mall, map, armor, save-load) turns on.

Right now GameController calls canvas.setMode with literals. It passes 71 after a save game loads, in showMall and in showMap. It passes 70 next to a title set from a message and before loadForm(4008). It passes 73 when the armor flow sets armorId to 4011. In GameScreen, 0x46 is HUD_LEVEL but draws GameText message 70 plus game.money. 0x47 is HUD_GOLD but draws stamina. 0x49 is HUD_NAME but draws score. Using the existing constants as they stand would just move the confusion into the controller. Writing setMode(HUD_GOLD) for the energy readout reads wrong. So the fix is to rename the constants by their meaning: HUD_CASH for 0x46, HUD_ENERGY for 0x47, HUD_BLISS for 0x49.

Then I replace the literals in the controller with those names and drop the apologetic comment in the paint switch. I keep the note that HUD_TIME and the default case show no text. HUD_TITLE and HUD_TIME keep their names and values. The numeric values don't change, so behaviour should be identical. A test, or a quick check, should confirm three things: each setMode call still passes 0x46, 0x47 or 0x49 as before; each mode still draws money, stamina or score respectively; and HUD_TIME still draws nothing. Any other users of the old names still need a look, because the old names won't compile after the rename.